The governance endpoints advertise things the program does not really provide. The capability overview only needs to be non-empty to pass the test, and the integration contract list includes SOAP "/ws/" endpoints that nothing serves. The catalogue should reflect what actually runs, with real capability domain ids.

Right now the jobs test only checks that the suite-hub capability overview returns some capabilityDomains. Any placeholder list passes that check. The integration contracts endpoint also lists SOAP contracts such as ws-order-sync with "/ws/" paths and a WSDL, yet the program serves none of them. So the governance view tells callers about endpoints they cannot reach. I want the overview built from capabilities that really exist, and the contract list cut down to routes the program answers. The service is probably gaining a third constructor dependency to read that real data, so the unit test's constructor call has to change too.

The test should pin specific domain ids that only a real source would produce. "magicball-business-suite.knowledge-evidence.use" and "order.order-lifecycle-management" are good anchors, and the failure message should print the overview. It should also assert that the contracts payload holds no "/ws/" path. In the unit test, the SOAP count drops to 0, and getWebServiceContractXml still returns null both for unknown ids and for REST contracts.